The fields in this view that hold its two images and their on-screen rectangles have names like "left" and "right" that don't describe them. One holds the close icon in the bottom-right corner. The other holds the central dialog, which is split into an "open image window" half and an "open link in another app" half. Anyone reading the touch handling or drawing code has to work out which is which. I'd like these fields to say what they hold, with the redundant numeric noise in the related coordinate expressions tidied up. Drawing and touch behaviour must stay exactly the same.

The panel loads two asset images during setup. The first, scaled to a configured width and height, goes into leftBitmap. It is placed by leftBounds, a text-size square inset by the spacing from the bottom-right corner of the scaled 800-wide area. The second goes into rightBitmap and is placed by rightBounds, spanning scaleX(240.00002f) to scaleX(560.00000f) horizontally and scaleY(107) to scaleY(373) vertically. The touch handler uses these values for hit-testing. On press, the dialog's left half up to x 400 opens an ImageWindow. Its right half from 400 to 560 hides the panel and launches the link. The close icon's rectangle consumes the press. On release, both dialog halves consume the event, and the close icon's rectangle closes the panel. onDraw draws both bitmaps into their rectangles while active.

The problem is purely one of naming. "left" and "right" suggest a pair of side-by-side buttons. In fact the "left" one is a corner close icon and the "right" one is the whole dialog, whose own halves are the actual left/right split. That mismatch makes the hit-test conditions hard to follow, especially the release branch, where rightBounds.top and rightBounds.bottom bound both dialog halves. I'll rename the fields to closeIconBitmap, dialogBitmap, closeIconBounds and dialogBounds. Every read and write goes through these four private fields: the two setup blocks, the press and release branches, and onDraw. A rename inside the class covers everything.

While touching those lines I'll clean the literals that carry no information. The two multipliers of 1.0f in the close icon's left edge are no-ops on float values, so they can go. The literals 400.00000f and 560.00000f are exactly 400.0f and 560.0f, so writing them shorter changes nothing. I'll leave 240.00002f alone. It is not equal to 240.0f, and depending on how scaleX rounds or truncates, changing it could shift the dialog's left edge or the image-window hit region by a pixel on some screens. That would be a behaviour change, not a cleanup. Whether the odd value matters is unclear, but it is not this change's business.

The code also invites a larger refactor. The same dialog-half conditions appear in both the press and release paths, and the 240/400/560 split could become named constants or a helper returning which region a point falls in. I'm deliberately not doing that now. The goal is readability through names with zero risk. Restructuring the branches would make it harder to confirm the touch flags and return values are untouched. A later change can build on the clearer names.

Edge cases are about keeping results identical. The close icon rectangle must produce the same integer coordinates after dropping the multipliers. Multiplying a float by 1.0f is exact, so the casts give the same ints. All the hit-test comparisons keep their inclusive bounds and their branch order. The dialog halves are still checked before the close icon, so any overlap resolves the same way. The branches still set the touch and draw flags at slots 3, 7 and 9 as before, and the drawing order stays close icon first, then dialog.

A test should pin down that nothing observable moved. It should compare the computed close icon and dialog rectangles against values taken before the change for a given screen scale and text size. It should press and release at points just inside and outside each boundary, including x exactly at 400 and at the dialog's left edge. It should confirm the same branch fires and the same touch/draw flags result. It should also check that onDraw draws both bitmaps only while active.